The test doc comments in the shop detail tests start with bare codes like "J56" and "J57" that mean nothing to a reader, and they leave out parts of what each test checks. Each comment should say plainly, on its own, what behaviour the test pins down.

The Javadoc on productDetail says only that the native product detail shows "the product" from the mall API, tagged J56. The test takes a product_id from the seller product list and asserts on the product views, and the price must start with "￥". So the comment should drop the code and say that the name and price of one of the shop's products are shown. The storefrontBridge comment, tagged J57, says the bridge opens reviews and products and goes back. It does not mention that the bridge closes the screen at #index. I will spell that out as I understand the test body.

This is a comment-only change. No test logic or assertions change, so nothing new needs to be verified beyond the tests still compiling. The same cleanup is being done in the withdraw bank web tests, so the wording should match that style: plain sentences, no leading codes.